The Google login flow posts the user's profile through a tool-settings call using generic field names such as pType, pUid and pToken, so the intent is unclear. Google sign-in should go to a real login endpoint with descriptive field names, so the request is clearly a login.

In handleFullLoginSuccess I take the Google profile, use profile.sub as the password value, and build a LoginRequest with name, pType "google", pLevel 11, pUid as the email, pToken as the sub, status as the mode, and the setting. I then send it to AppGraph.userService.toolSetting under a 20_000 ms timeout inside safeApi. The field names give no hint of their meaning, and toolSetting sounds like a settings update rather than a login. I am renaming the fields to username, provider, appId, mail, openId and loginType, and calling AppGraph.api.login.

The values stay the same. Only names and the endpoint change, and setting still falls back to Setting(). The timeout and the catch path that closes the loading dialog are untouched. Elsewhere, LoginRequest needs the new property names, and the serialized keys probably have to match what the login endpoint expects. AppGraph needs an api with a login method. A test should check the JSON keys and values sent for a Google profile.